The exchange crystal list presenter's observer callbacks declare their `onSubscribe` parameter with an unclear type, `Ccccccc.Oooooooooo_2`, rather than RxJava's standard disposable type. The overrides should use the normal RxJava type, matching the other presenters and supports being updated, so they read clearly and line up with what `BaseObserver` and RxJava expect.

In `ExchangeCrystalListPresenter` there are two anonymous observers passed to `subscribe` after `subscribeOn(Schedulers.io())`/`observeOn` chains. Each overrides `onSubscribe(d: Ccccccc.Oooooooooo_2)` and only forwards to `super.onSubscribe(d)`. The same pattern appears in `CouponPresenter`, `ExpendListPresenter`, `SplashPresenter`, `RechargeSupportImpl` and others, which are all moving to `io.reactivex.disposables.Disposable`. For these overrides to keep matching, `BaseObserver.onSubscribe` probably takes or will take `Disposable`; I still need to confirm that signature so the `override` compiles.

The fix is just to import `io.reactivex.disposables.Disposable` and retype both parameters. The bodies stay pure pass-throughs, so behaviour shouldn't change. I could drop these trivial overrides entirely, but keeping them matches the neighbouring files and keeps the edit minimal. This file uses the fully qualified name, so there's no leftover import to delete, unlike in the files that imported `Oooooooooo_2` directly. A build is the main check. A test should assert that subscribing still reaches `BaseObserver.onSubscribe` and that `onComplete` still fires.